The home host fragment and the event classes it listens to still use single-letter member names. TabEvent carries its kind in a field called a, HomeTagDataLoadEvent its success flag in a, ColorfulModeChangeEvent exposes a() and b(), and ConfigRanking's cached-tabs accessor is c(). Readers have to open each class, or trust comments, to learn what "event.a == 1" or "event.b()" means. These should have self-describing names, so that the home screen's tab-rebuild, load-failure and colourful-header handling reads correctly at the call sites. Behaviour should not change.

Today FragmentHomeHost rebuilds its pager when a TabEvent arrives with a == 1. It treats a category-load event as a failure branch based on event.a. For a colourful-mode event it calls setColorfulMode(event.b(), true) and records themeColorStates.put(event.a(), event.b()). In onViewCreated it calls ConfigRanking.c(). The meaning of each name lives in the javadocs. TabEvent's says 0 switches to tabId and 1 rebuilds the tab's view. ColorfulModeChangeEvent's says a() is the category id and b() the mode. HomeTagDataLoadEvent's says a is true when the load succeeded. ConfigRanking.c() returns the cached ranking tabs.

I'll rename rather than add getters or wrapper constants next to the old members. Keeping both would leave two ways to read the same value. The changes are: TabEvent.a to type (including its constructor parameter), HomeTagDataLoadEvent.a to success, and ColorfulModeChangeEvent.a()/b() to getId()/isColorful(). ConfigRanking.c() becomes getCachedRankings(). The comment in initPagerFragments and the javadocs get reworded to match. This is purely a rename: the comparisons against 0 and 1, the branch structure and the ordering of calls stay as they are.

Every reader of these members has to move together, or compilation breaks. That includes MainTabActivity's onTabEvent, which checks for kind 0, and the BrowseTest subscriber that counts failures from HomeTagDataLoadEvent. I still need to search the project for any other uses of the old names, and for reflection or serialization that might depend on them. No new test is needed. The existing BrowseTest should still count failed loads through !event.success exactly as before.